The reset call for Lottie views is spelled several ways across the app: LottieUtils.resetLottie, LottieUtils.LottieViewHelper.resetLottie, and LottieUtil.resetLottie. Layout inflation is also fetched under several LayoutInflaterProvider names. Call sites, including the room chat text holder, should use one consistent name so the code reads uniformly and is easier to maintain.

In the room chat text view holder, both applyBubbleStyle and onRecycle call LottieUtils.resetLottie on qipaoLottie before hiding it. This clears whatever animation an earlier bind left on the reused view. The same reset is written differently elsewhere: some code goes through the LottieViewHelper path, and the webpicks cell imports a separate LottieUtil. The inflater lookup has the same problem, with get, getInflater and provide all in use. I am settling on clearAnimation and from as the single names.

The call order in this holder stays the same. The view is still cleared before qipaoLottie.hide(), and the background and padding are applied afterwards. I am only renaming the call, so the clear-then-hide behaviour should not change. I still need to confirm that clearAnimation keeps the current reset semantics. Every caller has to move at once, including the emotion holder, the banners, the effect views and the test activity, or the build breaks. A compile check is the main guard. A recycle test should confirm the bubble Lottie ends up hidden and no longer animating.